The login request currently puts the user name and PIN into the URL as query parameters. They should travel in the body of a POST instead, so the credentials no longer appear in request URLs. Every other request should keep working exactly as it does now.

Right now getParamsListWS_3_1 builds the generic parameters plus usuari, pin and lang, and constructs the WSHGConfig for "/usuari/login" with a final true argument. That argument probably selects GET. I'll still confirm how the constructor reads it. Flipping it to false should make login a POST. The catch is in WSRequestParams.encapsulateGeneralFields: it always passes "?" as the prefix to getParamsString. Once login is a POST, its form body would start with a stray "?".

So I'll make the prefix depend on getHttpMethod(): "?" for GET and empty otherwise. The same "=" and "&" separators and UTF-8 encoding stay. Doing this in the shared base rather than special-casing login means any later POST request gets a correct body. GET requests keep their exact current query string. I also need to check that the POST path actually writes this string as a form-urlencoded body, and that the server accepts POST on this endpoint. I'll update the class and method comments to match. A test should assert that login goes out as POST with no usuari or pin in the URL, and with a body "usuari=…&pin=…&lang=…" plus the generic fields and no leading "?". It should also check that an existing GET request still produces "?name=value&…".